The app's API client class is being renamed from CatalogApi to CalviTraApi in app.api. SubscriptionService, like the other checkout fetchers, still imports and stores CatalogApi, so it will stop compiling once the old name is gone. It has to follow the rename so the build keeps working.

SubscriptionService imports app.api.CatalogApi. It keeps that client in a private field and takes it, together with a QuantityListener, in its constructor. The rest of the class only calls methods on that field, so the only thing tying it to the old name is the type. The API client is now called CalviTraApi. Every other holder in app.checkout needs the same update: VariantsFetcher and its subclasses, OffersFetcher, ShareCartFetcher, UserLocationFetcher, OrderStatusFetcher and ReviewSubmitter. The same goes for callers that get the client through getInstance.

The fix here is a straight type swap in the import, the field and the constructor parameter. I don't want an alias or a wrapper that keeps the old name alive. Method names and behaviour stay as they are. I should still check that whoever constructs SubscriptionService now passes a CalviTraApi. Beyond that, the build compiling is the real test, and an existing unit test that mocks the client would also need its mock type updated.